Three bugs in BaseFragment's handling of controls. A checkbox set from a command value shows the opposite state, because 1 leaves it unchecked. Reading an empty or non-numeric text field as a number crashes the fragment. Walking up the view hierarchy to find the root can fail when a parent is not a ViewGroup. The checkbox should match the value, bad text should read as 0, and the root lookup should not crash.

The setter inverts CheckBox state with `!(cmd == 1)`, so the value 1 unchecks the box. The getter maps checked to 1, so a set-then-get round trip flips the value. The fix is `cmd == 1`. The EditText getter calls `Integer.valueOf` on the raw text, and the code's own comment notes this throws NumberFormatException for empty or non-numeric text. I catch that exception and return 0. I could pre-check the string for digits instead, but that would miss overflow and signs, so catching the exception is simpler and covers every case. Whitespace and values above the int range also come back as 0 now.

In the root search loop, `getParent()` returns a ViewParent, which can be non-null without being a ViewGroup; the top of a window is such a parent. The cast to ViewGroup then throws ClassCastException. Testing `instanceof ViewGroup` stops at the last real ViewGroup, and it still handles null. Tests should check that a CheckBox round-trips 0 and 1 unchanged, that empty and "abc" text give 0, and that the root search ends without throwing when the top parent is not a ViewGroup.